The issue-status adapter still stores its issues in a field and constructor parameter called cartList, even though it holds IssueStatusList records and has nothing to do with a cart. This misleads anyone reading or maintaining the adapter. The list should be named for what it holds, consistently with the other issue adapters. Behaviour must stay exactly as it is.

IssueStatusAdapter takes a List<IssueStatusList> in its constructor and keeps it in a private field named cartList. onBindViewHolder reads the row from cartList.get(position), and getItemCount returns cartList.size(). The name seems to be left over from some cart-style adapter, so readers expect shopping data where there are issues. I'm renaming the field and the constructor parameter to issues, because that says what the list holds. UpcomingAdapter, ComplientListAdapter and CompletedSitesAdapter get the same rename at the same time, so all the issue adapters read alike.

This is a pure rename. The field is private and constructor parameter names don't matter to callers, so the activity that constructs the adapter needs no change. getItemCount here still has no null guard, unlike UpcomingAdapter, and I'm leaving that alone because changing it would change behaviour. The local orderCart in onBindViewHolder is also misleading, but I'm keeping this pass small. It still needs a look later. No new test is needed. A build, plus a check that the issue status screen still lists the same rows, should be enough to confirm nothing shifted.